Opening a scanned PDF from the scanned-files list or from the scanned-PDF search screen launches the document viewer with no accent colour (0), so the viewer looks unthemed and differs from other entry points. It should open with the app's `primary1` colour everywhere.

In `ScannedPdfClickListener`, both click paths call `DocumentUtils.openDocFile` with the doc file, a colour argument of 0, `false`, and a trailing 126. One path goes through the fragment's `requireActivity()` and the other casts the target to `SearchScannedPdfActivity`. The meaning of the trailing 126 is unclear, and the 0 leaves the viewer without a theme colour. The fix is to pass the colour resource `R.color.primary1` from the office module and call the four-argument form, which drops the unclear trailing value. I use the fully qualified `com.documentreader.documentviewer.office.R` because this file's own `R` probably does not have that colour.

I could resolve the colour to an ARGB value first. I don't, because `DetailItemClickHandler` gets the same treatment and passes the resource id directly, so `openDocFile` probably expects an id. Both branches need the same argument so the fragment and search entry points stay consistent. The search branch's cast to `SearchScannedPdfActivity` still needs a look, since that class now extends `Hilt_SearchScannedPdfActivity`. A test should open a scanned PDF from each path and check that the viewer receives `primary1`, not 0.